Classes implementing the shared result callback and listener interfaces each use a different name for the callback method (accept, onChanged, onUpdate, onResume and others). Callers and readers cannot treat them uniformly. All of them should expose one common onResult(Object) entry point.

In AliasingDialogController the delivery callback is a final override named onResume(Object source). It returns early when host.started is false. Otherwise it goes on to show the aliasing fragment only when the place has no details and the stored result code is RESULT_OK. The name is misleading because it reads like an Activity lifecycle hook. It also does not match the single name the other implementers are moving to, such as NoOpCallback, SessionStartCall and RouteListDispatcher. Renaming every implementer to onResult is simpler than keeping per-class names behind adapters, and the @Override annotations will confirm each one binds to the interface method.

There is a wrinkle here. The class already has an onResult method that stores the host and the result code, so the delivery method becomes an overload of it. The javadoc has to say onResult(Object) to keep the two apart. The ordering note still holds: resultCode stays 0 (RESULT_CANCELED) until the storing call runs, so an earlier onResult(Object) never shows the fragment. Callers that still invoke the old names in other files need a look.

Tests should pin down three cases:
- an onResult(Object) that runs before the code is stored shows nothing;
- a host that is not started returns early;
- only RESULT_OK delivers.